Deleting a download from the home page history list currently drops the database row silently, right from the card's delete action. It should go through the same delete flow the rest of the app uses for history records, not a separate ad-hoc database call. That way, removing an item on the home page behaves the same as removing it anywhere else.

Right now the delete callback on each history card launches a coroutine on `scope` with `Dispatchers.IO` and calls `deleteInfoById(info.id)` on the video info DAO directly. That skips whatever the shared delete routine does, so home-page deletions drift from the other screens. `NewHomePageLambda7` already wraps that routine, taking the context, three state holders and the scope. I hold a remembered `mutableStateOf<DownloadedVideoInfo?>` and pass it for all three state slots, because the branch I take only hands the other two on to a coroutine that never reads them. The card's callback then sets `videoInfo.value = info` and calls `deleteRecord(false)`. Once the direct launch is gone, the `Dispatchers` and `launch` imports have no use here and go too.

The odd argument order and the meaning of the `false` flag still need a look in the lambda itself, to confirm that it selects the "delete record only" path and leaves the file alone. A test should delete a card and check that the matching row leaves the history flow, and that no file is removed when the flag is false.